The composable lambda classes for the loyalty screen, the location prompt, the collapsing layout and the pager repeat casts whose target type the compiler already knows. The most common is `(composer as Composer)` right after `composer` was declared as `p1 as Composer`. These casts trigger "no cast needed" warnings, bury real warnings in noise, and make the code look as if the values could have some other type. Please remove the redundant casts in these classes so they compile cleanly. Runtime behaviour must stay exactly the same, including the skip checks and the casts that can really fail.

In each `when` branch of `FragmentComposableContent`, the first line binds `val composer = p1 as Composer`. After that, `composer` is a local of static type `Composer`. Even so, the skip check casts it again twice: `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. Inside the else branch of kinds 0 to 3, `val composerImpl = composer as Composer` casts it a third time. None of these casts can fail, because the value was already checked when it was bound. The compiler flags each one as unnecessary, and the same pattern runs through the sibling classes.

There are a few other redundant casts of the same kind. In kind 3, `val text = state as String` comes before the call to `G5_2.b`, so the later `state as String` argument is already covered by a smart cast. I can just pass `state`. Kind 0 has `val fragment = state as LoyaltyFragment`. The comment says state must be a `LoyaltyFragment` or the casts throw, so I expect an earlier cast in that branch to have smart-cast `state` already. I need to check that before I drop this one. If there is no such cast, removing it would change the type of `fragment` and the code would not compile. `val scope = coroutineScope as CoroutineScope` depends on the type of the `b` field read from `U.E_2`. It is probably already declared as `CoroutineScope`, but I should confirm that before removing the cast.

The principle is to remove only casts that the compiler reports as redundant. Casts that carry a real runtime check stay as they are. These include `p1 as Composer`, `p2 as Number`, `state as kotlin.Function0<*>`, `state as EditVehicleFragment`, and the `U.E_2` cast on the remembered value. The comments describe some of these as places where a ClassCastException is the expected outcome, and I am not touching that behaviour. I could instead suppress the warning at the class level, but that would also hide future real issues. Removing the casts is the cleaner fix and does not change the bytecode semantics in any way that matters.

I will apply the same cleanup to the sibling classes. In `LoyaltyLoginComposable`, `refreshDelay.value as Long?` and `loading.value as Boolean` look redundant, provided those state holders are already typed that way. That still needs a check, because dropping a cast from a `Long?` to a nullable type is only redundant if the declared type already matches. `LocationPromptContent` and `ComposableLambda` need the same cleanup. In `CollapsingLayoutContent` and `HorizontalPagerContent`, `composer` already has type `Composer`, so the casts around `changed(...)`, `isSkipping()` and `composerImpl` can go. The other files involved probably follow the same pattern and need the same pass.

There are some edge cases to watch. Smart casts only hold for stable values. `state` and `composer` have to be vals or parameters that cannot change between the check and the use, and I need to confirm that in each branch. The skip conditions, meaning the 0xb mask in most branches, the 3 mask in one kind of `LoyaltyLoginComposable`, and the 0x51, 0x13 and 0x2d1 masks elsewhere, must keep exactly the same constants and comparisons. Only the receiver expression changes. Evaluation order is the same as before, since a cast to an already-known type has no side effect.

The main check is the build itself. With warnings treated as errors for these classes, it should compile with no redundant-cast warnings. Any existing tests for these screens should pass unchanged. A focused test could confirm that when the flags mask to 2 and the composer is skipping, only `skipToGroupEnd` is called. It could also confirm that passing the wrong state type to kind 0 or kind 4 still throws ClassCastException.